FeedbackActivity imports things it never uses: android.view.View and DefaultDecoration. The unused imports produce lint warnings and clutter the file. They should go so the activity compiles cleanly without warnings, while its behaviour stays exactly as it is.

FeedbackActivity imports android.view.View and me.hgj.mvvmhelper.util.decoration.DefaultDecoration, but the class body probably refers to neither. DividerOrientation, from the same decoration package, is still imported and presumably still used, so I keep it. I'm only removing imports, so if either removed class were still referenced the build would fail right away. A quick search of the file for View and DefaultDecoration before deleting them settles it, and compiling confirms it.

This is part of a wider cleanup. In PersonInfoActivity, the unused View and TextView imports go too. Its setOnclickNoRepeat call also drops the spread *arrayOf wrapper and passes the views directly as varargs, with onClick as a named argument. Other activities may need the same treatment, and each still needs checking. A new test adds little here. Compiling, running lint, and a quick manual run of the feedback screen's list and upload flow are enough to show nothing changed.